On the energy efficiency selected-module list screen, recreating the activity (for example after rotation) adds a duplicate list fragment. Also, a spoken "back" command handled by the detail view gets handled again by the list view underneath. Each action should happen once.

In onCreate the activity always builds a fresh Bundle and, probably, adds a new list fragment. When the system restores the activity, the fragment manager has already restored the old fragment under the tag "Energyefficiency_rebates_Fragment". That leaves two stacked copies. I'll look the fragment up by that tag first and return early if it exists. That skips creating the bundle and the transaction. The view setup before that point still runs, which is what we want. I still need to confirm that the add uses exactly that tag and that nothing after the early return must run on a restore.

In the speech-result handler, the detail block handles "back" by popping. The list fragment then becomes visible. The following independent if then sees it visible and acts on the same result a second time. The old comment even calls this intended, but it double-handles input. Making it an else-if means only one fragment consumes a result. Tests should cover rotation leaving a single fragment, and "back" from the detail view popping only once.